Generated GraphQL models visit their nested child models through a method on the model visitor that is named only `b`. The name says nothing about what the method does, which makes every accept/visit body hard to read and maintain. The child-visiting call should read as `visit` throughout the model code, with copy-on-change behaviour left exactly as it is.

In the commerce store visit path, the model calls h(), then asks the visitor for a replacement of getCommerceStore() through modelVisitor.b. It compares the result to the current child by reference. Only if they differ does it copy itself with ModelHelper.a(null, this) and set commerceStore on the copy. The logic is fine; the opaque `b` name is the problem. Because the visitor method is shared, renaming it means every generated model calling it must move together. That includes the merchant settings and ordered collections models, search, groups, notifications, threads and awesomizer models, and more besides.

I keep the call site shape identical: the same cast, the same null guard, the same identity comparison and the same copy path. Only the method name changes, so behaviour cannot drift. I leave ModelHelper.a and h() alone to keep this scope narrow. A test should check two things. A visitor returning the same instance yields no copy. A visitor returning a replacement yields a copy carrying the new commerceStore, with the original left untouched.